In the message notice list, rows that have no dynamic image can still show a cover picture that belongs to a different notice. This happens after scrolling, because the row views are recycled. Rows with no image should show no cover, so each notice displays only its own content.

In the adapter's convert logic, the layout for "reward" and "like" sets img_cover to VISIBLE and loads the dynamic image through GlideUtil only when an outer condition holds, probably that the item has an image. When that condition fails, nothing touches the view. The visibility and the last loaded drawable therefore carry over from whatever item the recycled holder showed before. The same gap exists for img_cover_1 in the second layout block. So this is a recycling bug: each branch has to set the view's state explicitly.

The fix is to add an else branch that hides the cover in both places. I'll use INVISIBLE, not GONE, so the space stays reserved and the row layout does not shift between items with and without images. I could also clear the Glide request, but once the view is hidden the stale bitmap no longer shows. A test should bind an item with an image and then an item without one to the same holder, and check that the cover ends up invisible.